The "my orders" test is meant to prove each order appears exactly once, but it only counts how often the "确认收货" label shows up. That says little about duplicated or missing orders. It should check that the order list holds exactly the expected orders plus the end mark.

Right now `myOrdersShowEachOrderOnce` opens the mine tab, taps `order_ll`, and asserts that "确认收货" occurs once in `phone.texts()`. That is a weak proxy. It counts one button label, not orders. It depends on which status each order has and on the label wording. It also reads only the texts the phone collects, so rows that are never bound or rendered probably would not be counted. A doubled order in another state could slip through.

I want to count rows directly. I'll look up every view with id "rv" through `all`, keep the `RecyclerView` whose adapter is an `OrderAdapter`, and read `getItemCount()`. Other lists may share that id, so checking the adapter type picks the right one. If no match is found, the count stays 0 and the test fails, which is what I want. The expected value is 3: the two orders plus the end-mark row the adapter appends. The test needs imports for `RecyclerView` and `OrderAdapter`.